The text-watcher extension on edit texts is named `setAfterTextChanged`, which reads like a property setter rather than a listener hook and sits oddly next to other extensions. Rename it `afterTextChanged` everywhere, keeping every search field's filtering behaviour unchanged.

In `GeneralSelectorSheetListener`, `vEtSearch` gets a `GeneralSelectorSearchHandler` through `setAfterTextChanged`. The handler is there so every edit refilters from `sheet.contentModelList` rather than from items that are already filtered. The same extension also drives the shop search sheet, the country code fragment and the merchant selection sheet, mostly with trailing lambdas. This change is a naming cleanup, not a bug fix. The "set" prefix suggests assignment, but the call registers a callback, so `afterTextChanged` says more plainly what happens.

I rename the extension in the extension package, then update each import and call site together so nothing is left referencing the old name. A deprecated alias would be unnecessary, because every caller is inside the project. The merchant sheet also switches to a top-level `translateOrEmpty` import, so I probably need to confirm that function now lives at package level. Nothing about how it behaves should change. The build compiling and the existing search filters acting as before is the check that matters.